On the account-opening screen, checking the "show password" box next to either trade password field does not properly switch the field to a visible text field. The two fields should show their contents as plain, editable text while the box is checked, and mask them again when it is unchecked.

In onCheckedChanged, the unchecked branch for each of tradeFirstPwd and tradeSecondPwd sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The checked branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bits. A variation only means something together with an input class. Without TYPE_CLASS_TEXT the input type has no text class, so the field is probably not treated as a text field. The keyboard and the display then probably do not behave like a visible password field. The fix is to OR in TYPE_CLASS_TEXT for the visible case too, in both the trade_pwd1_visible and trade_pwd2_visible cases. This matches the masked branch and keeps the two states symmetrical.

I keep the switch on buttonView.getId() and the existing structure as they are. The lines that follow each setInputType call should still get a look, since anything else the toggle does there is unaffected by this fix. A test should toggle each checkbox and check that the field's inputType has both the text class and the visible-password variation when checked, and switches back to the password variation when unchecked.